In the twelve-terminal three-phase motor schema fragment, the PDF export code imports PdfTableBuilder under the alias "Footer" and calls every image-pair table a "footer". These tables are not footers. Each one is a two-column, 50/50 table that places two wiring diagrams side by side in the body of the report. The misleading name makes the PDF-building method hard to read and suggests page-footer behaviour that does not exist. I want the code to refer to the table builder and these pair tables by names that say what they are. The generated PDF must stay exactly the same.

The method that builds the PDF for FragmentSchemaMotoreTrifase12Morsetti writes a subtitle and text blocks interleaved with four pairs of diagrams, imageView1 through imageView8. For each pair it creates a builder with ColumnWidths(50, 50), adds two cells from createImageConfig, and passes the result to pdfReportBuilder.addElement with a spacing of 10. The builder class is PdfTableBuilder, but it is imported as "Footer". The reused local var is called footer, and the comment above it says "A two-column Footer of 50/50". Nothing here is a page footer. The alias is a naming accident that hides the real type from anyone reading the method.

The fix is a rename only. I'll drop the alias and import PdfTableBuilder under its own name. I'll rename the local to pairTable, because each table holds one pair of diagrams. I'll also change the comment to say "two-column table". I considered a short helper that builds a pair table from two image views, since the same three lines appear four times. That would change the code's structure, and this task is about naming, so I'll leave that for later. I'm also keeping the single var that is reassigned for each pair. A new val per pair would only add names without making anything clearer.

Everything else in the method keeps its current values and order: ColumnWidths(50, 50), the spacing of 10, which image views go into which pair, the subtitle and text elements between pairs, and the closing addAppHeader and build calls. The import change is safe within this file because the alias appears only where I'm replacing it. Other fragments might import PdfTableBuilder with the same alias, and that still needs a check. This change touches only this file, so other files keep whatever they use.

Because the behaviour does not change, a test should check that the output is the same. Generating the PDF for this fragment should still produce four two-column tables. Each table should hold the expected pair of images, placed in the same spots among the subtitles and text blocks. If there is an existing snapshot or structural test of the report's element sequence, it should pass without any change. Beyond that, the code compiling without the alias is the main check.